The scroll handlers in the mantu list and wall screens compare the scroll state against a bare 0, and toasts pass a bare 0 for duration. A comment has to explain what the number means. Use the named constants so the intent is readable and the code no longer depends on magic numbers.

In MiMiMantuListActivity.onScrollStateChanged, bitmap recycling through mAdapter.recyleBitmap runs between the first visible position and one past the last visible position whenever scrollState equals 0. A second check, guarded by !isLoading, decides whether to fetch the next page. The only thing saying that 0 means idle is a comment. I'll compare against SCROLL_STATE_IDLE instead, which should be reachable through the PLA_AbsListView scroll-listener interface the activity implements. I still need to confirm that it resolves there and equals 0. If it does, behaviour stays the same: recycling stays independent of loading, and the paging condition on currentPage, totalPage and totalDatas.size() is untouched.

The same fix goes in ifNeedLoad in the wall fragment. Its toast's 0 duration becomes Toast.LENGTH_SHORT, which also has the value 0. Since nothing behaves differently, a test only needs to pin down that going idle still triggers recycling and, when not loading, the next-page load.